When a Facebook rewarded interstitial fails to load, the retry check tests the raw numbers 1001 and 1002, and the comments repeat them. Readers can't tell which errors skip the retry. The plain interstitial also logs every event as "rewarded interstitial", which muddles debugging.

Today the onError handler logs the failure and sets rewardedInterstitialAd to null. It then retries only if the code is neither 1001 nor 1002 and retries.incrementAndGet() stays below MAX_TRIES. The comment says the counter resets only in onAdLoaded, and that those two errors never increment it. The rule is right, but the bare numbers hide that they mean no fill and loading too often. I could add local constants or share a helper with the interstitial container. But the SDK's AdError already names these codes as NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE, so comparing against those keeps us in step with the SDK and adds nothing of our own.

Behaviour must not change. The two checks still come before incrementAndGet, so short-circuiting still keeps these errors from touching the counter. I'll reword the comments so they stop quoting numbers. In the interstitial container I'll drop "rewarded" from its log messages. A test should confirm that a no-fill or too-frequent error neither reloads nor increments retries, and that any other error reloads until the limit.